When the article page reports its comment count through the JavaScript bridge, the action bar is updated from the WebView's thread rather than the UI thread. The comment count should reliably appear in the action bar. Separately, a description of exactly 24 characters gets a "..." even though nothing was cut off.

In `ArticleDetailsActivity`, the `LorraTo` bridge's `setComments` stores the count with `mArticle.setNewsComments` and then calls `setCustomText` on the support action bar right away. Bridge methods run on a thread the WebView owns, not the main thread, so the view is touched from the wrong thread. I post only the action bar update through `runOnUiThread`, with `comments` made final so the Runnable can capture it. The null check on `getSupportActionBar()` moves inside the Runnable. The count still goes into `mArticle` on the bridge thread, as it does today.

The description is cut to the first 24 characters, and "..." is added whenever the result is 24 or longer. That also catches a string of exactly 24 characters that was not shortened. I compare the cut length with `mArticle.getDes().length()` instead, which is probably where `des` comes from. The test helper `playPage` should call the bridge on its own thread and then idle the main looper. It should check that the comment count reaches the action bar, and that a 24-character description gets no ellipsis.